Several model and bean classes expose accessors with misspelled or odd names: the remark setter, the operator-code setter, and the bank response's error-description accessors. Callers have to remember these quirks. The accessors should follow normal getter/setter naming, and every caller should keep working.

The fund request history screen parses each JSON object into a FundRequestHistoryList and calls setremark with a lower-case r for the "Remark" field. The class even carries a comment warning that callers must use that exact spelling, while its getter is getRemark. That mismatch is the whole problem. Keeping the comment and living with the quirk would be the cheap option, but it leaves a trap for every new caller. So I am renaming the setter to setRemark, dropping the comment, and updating this call site. The parsing logic and the JSON key stay the same.

The same cleanup applies to OperatorList's setOeratorCode, which becomes setOperatorCode. GetAllBankResponseBean's get_$ErrorDescription129/set_$ErrorDescription129 become getErrorDescription/setErrorDescription, and BankActivity's showSnack call is updated to match. I still need to search the project for any other callers of the old names so the build stays green.

One concern remains for the bean. If a JSON library maps fields through accessor names, the rename could change which key gets bound. That needs a look. A test should confirm that a parsed remark round-trips through getRemark.